The Georgian table loader reads numeric rows through a tokenizer but never closes the underlying reader when it finishes. Each load leaves a file handle or stream open. The reader should always be released once loading finishes, even if reading fails partway through.

Right now the loader wraps `reader` in a `StreamTokenizer` with end-of-line made significant. It loops over tokens, appending numbers to the last row, starting a new row on `TT_EOL`, and breaking on `TT_EOF`. After the loop it returns the table, but nothing closes `reader`. Whatever opened it probably expects the loader to own it, so the stream stays open until it is garbage collected. That leaks handles when tables are loaded repeatedly.

I'll wrap the token loop in try/finally and call `reader.close()` in the finally block. That covers both the normal `break` on EOF and an `IOException` thrown from `nextToken()`. `use {}` would also work, but the reader is already in hand, and try/finally keeps the existing structure with the least change. Parsing behaviour stays exactly the same. A test should check that the reader is closed after a successful load and also after a read that throws.